The shared screen components, LoadingScreen, AppGeneralInfoScreen and the TopAppBarProps holder, now take one fixed set of parameter names. Call sites still pass older, differing names for the same thing, such as loadingText or text, screenIllustration, icon or illustration, and buttonText or buttonTitle. The device renewal screen and the other feature screens need to call these components by their current names so they compile again and read the same way.

In this device renewal screen, the loading branch passes loadingText to LoadingScreen. The error branch passes screenIllustration, buttonText and onAppGeneralInfoScreenButtonClicked to AppGeneralInfoScreen. The top bar builds TopAppBarProps with contentDescription for the back arrow. These names no longer match the components. Sibling screens show the same drift with other labels: text, title, isDark, icon, subtitle, buttonAction, onTerminalButtonClick. So the fix is a plain rename to the names the components use now: description, image, primaryLabel, onPrimaryClick and backButtonContentDescription. I won't add aliases or wrappers that would keep the old names alive.

Only the names change here. The values stay the same: the error illustration, the localized loading text, the back label, onBackClick and ScreenName.DEVICE_RENEWAL_ERROR. Sibling screens pass darkTheme and name, but this file passes onLoad and activeScreen. I leave those as they are and check them against the current component signatures before calling this done. The other feature screens (details, web view, change plan and its result, document list) need the same renames. A compile of every caller is the main check. A UI test should confirm that the error screen's button still calls back through onBackClick.